When the pooled connection manager is closed while other threads are locking or unlocking connections, those threads can fail or work on a pool that no longer exists. Lock, unlock and close should run concurrently without errors, and pooling should shut down cleanly.

Today the lock, unlock and close paths all synchronize on m_singleton, and close() clears it. That causes two problems. First, a thread that has passed the isPooling() or null check can reach synchronized (m_singleton) after close() has set it to null, which throws a NullPointerException. Second, if the singleton is ever replaced, different threads end up holding different monitors. The monitor has to be something that never changes, so I'm moving all three paths to OdxCLJConnectionMgr.class. I prefer that to a separate lock field because close() will run under the same class-level scheme.

Using a stable lock is not enough by itself, because the check made outside the lock can be stale. In the lock path I recheck isPooling() under the lock. If it is now false, control drops out of the synchronized block and goes to the non-pooled open path below. In the unlock path I check m_singleton for null under the lock and skip the unlock if it is gone. That assumes close() has already disconnected every pooled status, and I still need to confirm that. close() keeps its double-check. A test should run close() concurrently with lock/unlock loops and assert that no exception is thrown.